When the facility selector fails, the error shown to the user loses its API-specific detail. A failure coming from the Garoon API should be presented as an API error, and any other failure as a general error. This keeps error messages consistent with the rest of the app.

The facility selector's UI state already works with GaroonUiError. GaroonUiError has an Api variant that takes a GaroonApiError and a General variant that takes any Throwable. Wherever a Throwable from loading facilities or groups turns into UI state, the code probably wraps it as General unconditionally, or picks the variant by hand in several places. That drops the API-specific wrapper, so server errors are shown the same way as generic failures.

I'll add one internal extension on Throwable in the UI-state file. It checks for GaroonApiError, returns Api for that case, and returns General for everything else. I'm making it internal so it stays within the feature module. Other modules probably have similar helpers, so whether this should be shared still needs a look. Call sites in the view model need to switch to it. A test should check both branches: a GaroonApiError maps to Api carrying the same instance, and something like an IOException maps to General.